Shared literals are hard-coded all over the app. The preferences file name "BelraVan", the compatibility keys "compat_user_N"/"compat_date_N", the "belravan" log tag and the reminder notification id 1 are each repeated in several classes. If any copy drifts, for example through a typo or a rename in one place, data silently lands in a different preferences file or key, or a reminder can no longer be cancelled. These values should be defined once and shared everywhere, with no change to stored data or behaviour.

Right now readCompatUsers and saveCompatUsers in Methods each open getSharedPreferences("BelraVan") themselves, and they spell keys as "compat_user_" and "compat_date_" plus an index. DBHelper opens the same file by literal while migrating birth_date. The notification id 1 is written separately in CheckNote's notify call and in NoteRead's cancel call, and those two must agree. The log tag "belravan" is typed out in CheckNote and ChartContainerImages. The cause is simply that there is no single definition to point at. I'll add one holder class, Params, with GLOBAL_PREF_NAME, COMPAT_USER, COMPAT_DATE, LOG_TAG and NOTIFICATION_NOTE. Then I'll switch every call site over, including the DBHelper import and any other files that use these literals.

The main edge case is compatibility. Users already have values stored under the old names, so GLOBAL_PREF_NAME must stay exactly "BelraVan". COMPAT_USER and COMPAT_DATE must keep the trailing underscore, because key + i has to produce "compat_user_0" and so on. NOTIFICATION_NOTE must stay 1. I'm keeping plain string concatenation rather than changing the key scheme, since a new scheme would orphan saved users. The "birth_date" key in DBHelper stays a literal here. A test should check that users saved before the change are read back unchanged and that a reminder posted by CheckNote is cancelled by NoteRead.